A RecordBean cannot be passed whole through Serializable channels such as Intent extras or Bundles. Serializing it fails because the nested order-goods and order-detail item classes are not serializable. Records should carry their item lists intact when handed between screens or saved.

RecordBean already implements Serializable. Its two static nested item classes, OrderGoodsListBean and OrderdetailListBean, do not. The record probably holds lists of these items. Java serialization walks the whole object graph, so it throws NotSerializableException as soon as it reaches a populated item list. A record with empty or null lists would get through, which is probably why this went unnoticed. The fix is to make both nested classes implement Serializable. Their fields are Strings and numeric counts and prices, which serialize on their own. Marking the list fields transient would avoid the error but would drop exactly the data callers need. Switching to Parcelable would mean rewriting every caller.

The class comment says the two classes share no code, so each one has to be marked on its own. I should check whether other beans nested in these classes, or other files that take part in the same transfer, also need the interface. Adding a serialVersionUID is worth thinking about too. A test should round-trip a RecordBean with non-empty lists of both item types through ObjectOutputStream and ObjectInputStream and check that the field values come back equal.